Running a speed test from the start button leaves several things undone. The close-test button never appears while a run is going and never goes away afterwards. The meter for the chosen mode isn't set up. The saved result has no city or country, because no location is ever asked for. On top of that, the fields holding the upload and download chart containers are named backwards, which makes the chart code misleading.

Wanted: a started run shows the close button and the right meter, and it obtains a location so the result carries city and country. That location comes either at once, when permission is already held, or through the permission prompts. Ending a run records the stop and hides the button. Chart container names match their charts.

Right now the start path in the fragment only clears AppUtil.sslEnabled, marks the fragment busy and hides the animation and progress views. Nothing tells the UI that a run is under way: AppUtil.syncLiveData, which drives the close-test button, is never set, and AppUtil.statusLiveData, which picks the meter, never learns the mode. stopSpeedTest only calls closeServices. So the engine's stop request is never raised from here and the button is never hidden. No code in the run asks for a location, so the result screen has nothing to fill its city and country from.

For the stop path, I set AppUtil.sslEnabled to true and hide the button before closeServices. stopSpeedTest is called from the engine's own thread, so I must use postValue on syncLiveData, not setValue. The start path runs on the main thread, so there setValue on both live data objects is correct. statusLiveData gets meterMode == 1, which the meter observer probably reads as the choice between the two meters; I still need to check that ObserverAdapter kind 0 maps true and false the way I expect.

For location I'd rather not put permission logic inline in the start code, so a small requestLocation method decides what happens. If either fine or coarse location is already granted, it goes straight to checkLocationPermission, which asks for the fix. Otherwise, on API 33 and above it asks for POST_NOTIFICATIONS first, with NotificationHelper.requestState set to 33, and the grant then leads on to coarse location. Below 33 it asks for coarse location directly, with state 11. Both requests go through the existing permissionLauncher, so the replies land in SpeedTestResultHandler kind 0. I need to confirm that handler already branches on those two states. Holding only coarse permission must count as enough, which is why the check is an either/or.

The chart containers are a naming problem, not a drawing problem. View 2131362296 is stored as uploadLayout, yet ChartRenderTask's default kind, which draws the download diagram, adds into uploadLayout. Kind 0, which uses uploadDiagram, adds into downloadLayout. I swap the field assignments here and swap the two addView targets in ChartRenderTask. Each chart keeps landing in the same view it does now, but the names finally agree. ChartRenderTask's doc comment and its kind 0 method name also have to say "upload".

The run test should grant both location permissions up front. It then simulates a fix in Paris and lets the started address service resolve it through the geocoder shadow, whose address list has to become public for the test to fill it. Finally it checks that the result carries Paris and France. It should also pin down that the close button is visible during the run and hidden once stopSpeedTest has run, and that each chart still ends up in its expected container.